Rotating the device while viewing or editing a Pokémon is not covered, and after a configuration change the detail screen may lose its state. Evolving from the view screen or saving from the edit screen could then fail or write to the wrong record. Both screens should keep working after being recreated, so that an evolution shows up in the pager and an edited nickname is saved to the same stored Pokémon.

The detail tests in DetailTest drive PkViewActivity and EditPkActivity through helpers in Screens, but each activity is only ever started once. Nothing checks what happens when Android destroys and recreates the activity on rotation. Any state that is set up only on first launch is then probably missing: the loaded record, the pager contents, or the id the edit screen writes back to. I want a test that recreates each screen and then uses it as a user would. Robolectric's activity controller can do this through buildActivity with the intent that Screens.nextStarted captures, then setup and recreate. That is closer to a real rotation than starting the activity a second time by hand.

The test opens Meowth from a list, recreates the view, and evolves through the evolution menu. It picks the second option, settles, confirms, and asserts that "Alolan Persian" appears in the pager texts. It then opens edit from the recreated view, recreates the editor too, types a new nickname and saves. Finally it asserts that the stored record found by the view intent's "id" extra has that nickname. That checks that the id survives recreation end to end. I also still need to look at how each activity restores state in onCreate, and fix whichever piece drops it.